In the editor, after opening a tool panel (effect, filmy, scratch or filter) and pressing back, the panel closes and the top bar comes back, but the bottom tab bar stays hidden. The user can't reach the other tools. Back should bring the editor fully back to its normal state, tab bar included.

The back handler in EditActivity_1 checks each panel in order: la_effect, la_filmy, la_scratch, la_filter. For the first one that is visible, it zeroes the matching overlay's alpha, hides the panel and makes `top` visible again. It never restores `tab_bar`. Opening a panel probably hides `tab_bar` along with `top`, so after back the bottom bar is still gone. I'll set `tab_bar` to VISIBLE in each of the four branches, right next to the `top` restore. Pulling it into a shared helper would be tidier, but four one-line additions keep the change small. The final else branch, which shows the confirmation dialog when no panel is open, stays untouched. Other close paths, like the header back button `imgactivityback`, probably need the same restore, so I'll check them.

The test should open a panel, close it, and assert that `tab_bar` is visible. It should then open the filter panel with `img_filter`, call onBackPressed, and assert that no AlertDialog appears and the activity isn't finishing. That shows back closes the panel and doesn't fall through to the exit prompt.